In the payment-order handling of SdkManager, the value read from the server response is stored in a local called eventId, although it is the order ID passed to setOrderId. The misleading name makes the payment flow harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When the response code is 0, the code takes the nested JSONObject, reads a string from it, and stores it on the UserInfo singleton through setOrderId. It then dismisses the loading dialog and logs the serialized UserInfo. The local holding that string is called eventId. That name fits no part of this flow, since the only thing done with the value is setting it as the order ID. A reader could easily think an event identifier is being stored in the order slot by mistake.

I only rename the local to orderId. The decoded key string, the getString call and the setOrderId call stay exactly as they are, so runtime behaviour does not change. The variable lives only in this block, so no other site needs updating. A test is hardly needed here. At most, a check that the order ID from a successful response ends up on UserInfo would cover it, and that should pass before and after.